The profile setup screen keeps the username input in a variable called `name`, even though it sits next to a separate full-name field. That makes the code easy to misread: it is hard to tell which value ends up in the username slot of the save call. I want the local state named for what it holds. Behaviour must not change. The same naming cleanup is going on in the navigation and screen code around it.

In `ProfileSetupScreen`, the field labelled "Kullanıcı adı" writes to a remembered `name` state. Its change handler lowercases the text and then keeps only letters, digits and underscores. `canSave` checks that `name.length >= 3`, and the button passes `name` as the first argument of `onSave`, just before `fullName`. Beside a `fullName` variable, `name` reads like a display name rather than the username, and the comments already call it a username. I will rename the state to `username` and change its four uses: the field value, the change handler, and both the `canSave` check and the `onSave` call. I am keeping it a local rename rather than also touching the `onSave` parameter names, because the argument order stays the same and callers are not affected.

This should change no behaviour. The filtering, the 3-character minimum, the remember-not-rememberSaveable reset on recreation, and the argument order into `onSave` all stay as they are. Kotlin will reject any use I miss, so leaving a stale `name` around is not a risk. A test, if there is one, should still type a mixed-case input such as "Ali_1", confirm that "ali_1" is passed as the first `onSave` argument, and confirm that save stays disabled for usernames shorter than three characters. Related renames elsewhere (`isOpen` to `canAddPlace`, id to slug/username in lambdas) are the same kind of cleanup.